The calculator screen misbehaves in several small ways. Results are cut down to whole numbers, so 7 ÷ 2 shows 3, and a real result of 0 is swapped for whatever was typed. Backspacing until only a sign or point is left keeps that stray symbol on screen. Pressing the decimal point on an empty display does not give "0.". The passcode confirmation dialog shows the passcode without its red colour. Results should be exact, the display tidy, and the passcode highlighted.

Today the result path builds `tag` from `(int) num`, so any fractional part is thrown away. It then treats both "" and "0" as "no result" and falls back to the display text, which hides a real zero. I want whole results to stay free of a trailing ".0" and fractions to show in full. So I check `num == (long) num` and print the long in that case, otherwise `String.valueOf(num)`. Using long rather than int also avoids overflow on large whole results. The fallback then only applies when `tag` is empty. Backspace empties the display only when `chars` becomes exactly "". A leftover "-" or "." therefore stays. Testing for the absence of any digit covers both cases with one regex. The decimal handler adds the "0." prefix only when `readyToClear` is set. I also want that prefix when the display is empty, keeping the cursor at selection 2.

The passcode dialog joins a SpannableString onto a plain String with `+`. That calls toString and drops the red ForegroundColorSpan. `TextUtils.concat` keeps the spans, and it needs the TextUtils import if the file lacks it. Tests should check that 7/2 gives "3.5", 6/2 gives "3", and 2−2 gives "0". Backspacing "-5" and ".5" should end with an empty display. The point on an empty display should give "0.". The dialog text should still carry a ForegroundColorSpan over the passcode.